The address list screen and several sibling fragments call the networking and list-adapter helpers under names that no longer agree with each other or with the shared library, so these screens probably fail to build. The address list should load, set the default address and delete addresses the same way the other screens do. Its list should still arrive in one response with paging off and the add-address footer last.

Right now AddressListFragment builds its UserService with RetrofitFactory.create in three places: loadAddresses, setDefaultAddress and deleteAddress2. When the list arrives, it turns paging off with setLoadMoreEnabled(false) on the adapter helper, then adds the add-address footer. Other fragments are spread across RetrofitFactory.getService or create and RequestBuilderImpl.with or create. One of them even uses SmartRefreshLayout members with unclear single-letter names. The shared helpers probably now expose only one naming: createService on RetrofitFactory, create on RequestBuilderImpl, and setAutoLoad on the adapter helper. I'll move every call site to those names. I could add aliases inside RetrofitFactory or the helper so the old names keep working, but that keeps two spellings alive and the drift would return. Renaming at the call sites leaves one name.

The part that needs care is paging. setAutoLoad(false) has to mean what setLoadMoreEnabled(false) meant here. The whole address list comes in one response, so scrolling to the footer must never start a load-more request. I still need to check the helper's implementation to confirm that. Nothing else in the flow changes: the request parameters and the callbacks stay as they are. The same migration is needed in OrderAddressSelectFragment, SelectTribalFragment, OrderCommentFragment and SelectGuarantorFragment, plus any other callers. A check should confirm that the list loads, that no load-more fires at the bottom, that the footer stays after the last address, and that the set-default and delete requests still reach UserService.